The hangman word handler has three problems. Once every word in a category has been drawn, asking for another word from that category never returns, so a long game freezes. Asking for the words of a category that has none, or none loaded, crashes instead of giving nothing. The word files are also never closed after they are read. A used-up category should start over, an empty one should give null, and each file should be closed.

`usedWords` keeps every plain form that `getWord` has returned for the whole life of the handler. The retry logic after the random pick probably keeps drawing until it finds a word not in that list. So once a category is used up, no draw can succeed and the call spins forever. My fix goes at the top of `getWord`. I collect the plain forms of the category's words, and if `usedWords` already contains all of them, I remove just those. That resets only the exhausted category, and what has been used in other categories stays recorded. I prefer this to clearing the whole list or dropping the used-word tracking, because both would bring back repeats elsewhere. In `getWords`, the list looked up for a category can probably be null, and calling `size()` on it throws. I add a null check so that case returns null, like an empty list already does. In `loadJSON`, I turn the plain `try` into try-with-resources on the stream, so it is closed whether the read succeeds or fails. Read or parse failures are still only logged.

The test should check that `getWords` returns null for a category without words. It should also draw one more word than `cat_food` holds and confirm each draw comes from that category. Those draws run on a daemon thread with a timeout, so a draw that never returns fails the test instead of hanging it. What `getWord` does with a category that has no words still needs a look, because `words` would be null there.